Tab navigation across the dating screens depends on bare integers: 1 means the browse tab and 5 means the swipe tab. These appear in tab-switch events and in the "extra_target_menu_item" extra passed when opening MainActivity. The numbers are opaque and easy to get wrong, and they are repeated in several fragments. Tab targets should be referred to by meaningful shared names, with navigation behaving exactly as it does today.

In DataLoadFragment, the empty-state buttons post a TabSwitchEvent. btnSearch posts it with 1 and btnSwipe posts it with 5. The other branch of the refresh handling builds a Bundle with "extra_target_menu_item" set to 1 and routes to "MainActivity" through RouteX. The same literals appear in BrowseFragmentApp, SwipeFragmentApp and ViewedMeFragment. Nothing in these files says what 1 or 5 stand for. A reader has to know the main screen's tab ordering, and if one place changes, another copy can easily fall out of sync.

I'll reference constants from a shared TabMenuItem class in the library's constant package, so every module uses one source of truth: TAB_MENU_BROWSE for 1 and TAB_MENU_SWIPE for 5. This beats a per-file private constant.

The values must stay identical. They also have to keep the types that TabSwitchEvent and putSerializable currently accept. If the constants were an enum rather than an int, the receiver of "extra_target_menu_item" in MainActivity would probably need to change, and that still needs a look.

Other callers that use raw tab numbers should move over too. A test should confirm that each button and the refresh route still land on the browse and swipe tabs respectively.